The quick-icon customization adapter no longer builds against the reworked item callback and the dialog builder. Tapping an icon's clear button has to notify the listener again so the screen drops that entry, and the confirm and rename dialogs still have to open from the adapter's activity.

Right now `onClearClick` calls `onQuickItemCleared` on the `CustomizeQuickCallback`. The interface is being reshaped: `onQuickItemSelected` goes away, and `addNewItem` and `clearItem(position)` come in. So the clear handler should call `clearItem(holder.layoutPosition)`, with the same position it already passes. Every class that implements `CustomizeQuickCallback` also has to implement the two new methods and drop the selection one. Any caller of `onQuickItemSelected` still needs a look.

Both `DialogHelper.Builder` calls receive `adapter.activity`, which is nullable, and the builder probably wants a non-null context. The rename path already passes `adapter.activity!!` into `EditAppNameDialog`, so I match that at both builder calls instead of adding a null branch. Behaviour stays as before: a detached adapter fails fast rather than showing nothing. A test should check that clear reports the holder's layout position to `clearItem`, and that both dialogs are built with the activity.